The contact-pick test is supposed to tap Bob's row in the picker's recent-contacts list, but it isn't exercising the real list. It should wait until the list has loaded both recent contacts and then click Bob's actual on-screen row, so the test is reliable.

Right now the test reads the recent list's adapter straight away and builds rows with getAdapter().getView(i, null, recent). Two things are wrong with that. The adapter may still be null or empty when the picker first opens, so the loop can find nothing, or fail outright. And getView with a null convertView inflates a detached copy of the row. Calling performClick on that copy probably never reaches the ListView's item-click handling, so Bob is never picked.

I'll use MailStandIn.await to wait until the adapter is non-null and its count is 2, which matches Bob's row sitting beside Carol's. Then I'll iterate getChildCount() and getChildAt(i), so the click lands on a real attached row. This depends on both rows being laid out as children. With only two entries that should hold, but the await only checks the adapter, not layout, and that is worth a look. The test should confirm that Bob ends up chosen in compose after giveBack.